In `Agent.updateConfig`, the config element returned by `TriggerManager.updateConfig()` is declared with a long fully qualified type and a vague name. This is part of a wider readability cleanup of parameter and variable names. The method should read clearly without any change in behaviour.

Right now `updateConfig` calls `TriggerManager.updateConfig()`, which per the comment also registers the URL splitter's config. It stores the result in a local declared as `com.zendeno.agent.triggers.A.ConfigElement triggerConfig`. When `urlInterceptor` is non-null, that element goes to `urlInterceptor.updateConfig`, and an `IOException` there is printed to stderr. The spelled-out package path clutters the line. `HeapDumper` from the sibling package `triggers.B` is already imported at the top. So I will import `ConfigElement` the same way and rename the local to `sessionElement`. The name `triggerConfig` does not say which element this is, and that is the role I take it to play. I am only changing the local name and the import, not `TriggerManager` itself.

The control flow stays exactly the same: the null check, the try/catch, and the error message. Before relying on the short name, I still need to check whether any other `ConfigElement` is already imported in this file, since that would cause a clash. Because this is a pure rename, there is no new behaviour to test. Compiling and running the existing tests is enough.